Several unrelated observer classes in different packages all share the name ObserverCallback, so readers can't tell from a call site which one is meant. Each should carry a name that says what it observes. Behaviour must not change.

Right now SearchTextWatcher builds a screen.ObserverCallback with mode 5, the dashboard fragment and the current query string, and wraps it in an ObserverWrapper with mode 3. Its sibling classes in navigation and callbacks are also called ObserverCallback. Nothing is broken. The trouble is that in the dashboard search, the ID card temp-file coroutine and the splash ad flow, the type name alone doesn't say which observer is registered. I'm renaming screen.ObserverCallback to DocumentSearchObserver, navigation.ObserverCallback to IdScanDocumentsObserver and callbacks.ObserverCallback to SplashAdObserver.

This is a pure rename. The constructor arguments, the integer modes and the ObserverWrapper codes stay the same, and so does the removeObservers-then-observe sequence on fileList. I'd rather not merge these into one shared class, because each probably dispatches on its own mode values. Every import and construction site across the project still needs a look. A compile plus the existing search behaviour check should be enough. Ideally a test confirms that typing filters and that clearing the field restores the list.